The comment screen's pull-up-to-load-more depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and calls it through short, unclear names such as u, Z, e and an i callback on the b_2 listener. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout, and this fragment must compile and behave the same against it. Pull-to-refresh should stay off, and pulling up at the end of the list should still load more comments. The load-more spinner should still stop on every outcome: no more data, comments appended, or a failed request.

CommentFragment holds a SmartRefreshLayout from the old package. In the branch that sets up a new topic, it calls u(false), which from how it is used turns off pull-to-refresh. It then registers a b_2 listener through Z, and that listener's i(i refreshLayout) callback calls loadMoreComments. In the cyan callback, e() is called on the empty-result path, on the path that appends comments, and in onRequestFailed. From context, e() ends the load-more animation. These names are unclear and are tied to the old artifact, so moving to the new library breaks this file.

I am swapping the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout. u(false) becomes setEnableRefresh(false), Z becomes setOnLoadMoreListener with an anonymous listener.OnLoadMoreListener, the callback becomes onLoadMore(RefreshLayout), and each e() becomes finishLoadMore(). I keep the fully qualified listener name inline, matching the existing style, rather than adding another import. I am not touching the paging or toast logic; the aim is the same behaviour under the new API. The three finishLoadMore calls matter most. If one path were missed, the footer would keep spinning after a failure or an empty page.

The other fragments that use SmartRefreshLayout, such as ReadHistoryFragment, QyNewsFragment, QyNewsSimpleFragment and TycReportFragment, need the same rename. The Gradle dependency and any layout XML that names the old class probably need updating too, which still needs a look. A test should check that refresh is disabled, that a pull-up triggers loadMoreComments, and that finishLoadMore runs on the empty, appended and failed outcomes.